In the order detail screen, two names mislead readers. The field that holds the pending car action (unlock, lock, return car or find car) is called `TYPE`. That reads like a constant, yet every control button reassigns it and the notice dialog reads it later. A local holding the order's time value is spelled `orderIime`, which is a typo. I want both to have clear, correctly spelled names, with the doc comments that mention them kept in step. Behaviour must not change. This is part of a wider tidy-up of unclear names across the app.

Today the screen keeps the pending control in a private int field named `TYPE`, which starts at 0. The whistle, unlock and lock branches of the click handler assign it from `PopWindowUtil`: FIND_CAR, UNLOCK and LOCK. The return-car confirmation assigns RETURN_CAR. Each branch then passes the field to `btnCarClickStatus`, though the unlock and lock branches do so only on the non-Bluetooth path. `showNoticeDialog` also reads it inside the `leftClick` callback and hands it to `setRegisterControlCarModel`. The doc comment on the dialog says confirming sends "the control stored in TYPE". Separately, the method that fills the view from `listData` reads `getOrdertime()` into a local named `orderIime`. It uses that value for a null-or-empty check, an `Integer.valueOf` parse, and the fallback text that appends "分钟".

No logic is wrong here. The issue is how the code reads. An all-caps name in Java signals a `static final` constant, so someone skimming the file assumes `TYPE` never changes. That hides the fact that the dialog callback depends on whichever button was pressed last. `orderIime` is plainly a misspelling, and it makes searching for "orderTime" miss the variable's uses in this spot.

I'll rename the field to `controlType`, which says what it holds and uses normal field casing, and `orderIime` to `orderTime`. I considered a bigger cleanup: dropping the field and passing the control type through as a parameter. It isn't a good fit. The notice dialog's `leftClick` runs later, after the click handler has returned, and it needs the value then. Some state has to survive between the click and the confirmation. A field is the simplest holder, and changing that would mix a structural change into what should be a pure rename. I'll also leave the initial value of 0 and every assignment exactly as they are.

Both names are private to this class: one is a field and the other a local. The rename shouldn't touch any other file, but I still need to search the whole class for every use of `TYPE`. That covers the Bluetooth unlock and lock paths, which set `controlType` before deciding between Bluetooth and the server request, and any later callbacks that might read it. Any missed use would fail to compile rather than misbehave, which makes the change easy to verify. The Javadoc on `showNoticeDialog` has to be updated to say `controlType`, so the comment doesn't point at a name that no longer exists. The comment about `orderTime` being taken as minutes already uses the correct spelling, so it will match the variable once it's fixed.

This fits the other renames going in alongside it: `entryTest` to `entryList` in the coupon list, and the walking-route method in navigation whose name wrongly said "drive". I'll keep this file limited to names and comments too, so review stays trivial.

For checking, the main thing to confirm is that behaviour is identical. Pressing whistle, unlock, lock or return car should still send the same `PopWindowUtil` value to `btnCarClickStatus`. Confirming the notice dialog after an unlock should still call `setRegisterControlCarModel` with UNLOCK. The order time should still show as a formatted duration when it's numeric, and as the raw text plus "分钟" otherwise. A clean build plus a manual pass over those paths covers it.